When the in-game update downloads a new APK and the download fails, the progress dialog never closes. It also stays open if the user cancels or removes the download from the system download manager. The player is left stuck behind a dialog that will never finish, and the periodic status polling keeps running with nothing to watch. A failed or vanished download should close the progress dialog, start no installer, and stop the status polling so that nothing is left queued on the main thread. Successful downloads should keep showing bytes and opening the installer as they do now.

DownloadInstallApk works in two parts. A completion receiver looks at the download's status and, on success, starts the installer with ACTION_VIEW and the APK MIME type. A repeating status checker calls updateStatus and then always reposts itself on m_handler after m_interval. There is no branch for a failed status, so the dialog stays up forever. The receiver's cursor is also never closed. updateStatus calls cursor.moveToFirst() and ignores the result. When the download has been removed, the query comes back empty and reading the byte columns fails. Even if it did not fail, the checker would keep rescheduling itself for good.

In the receiver I'll add a STATUS_FAILED branch that calls stopRepeatingTask and hideLoading, and I'll close the cursor afterwards. In updateStatus, an empty cursor means the download was cancelled or removed: I'll close it, hide the dialog and return. Rather than make updateStatus reach into the handler as well, I'll have the checker's run() repost only while downloadProgressDialog is non-null. That assumes hideLoading clears that field, which I still need to confirm. If it does, removal is handled in one place and the loop stops by itself. Removing callbacks from inside updateStatus would be the alternative, but the run() method would then post again right after, so the guard belongs in run().

Tests go next to the existing success test. I'll pull the fake Downloads launcher setup out into a shared helper. For failure, set request 0 to STATUS_FAILED, broadcast ACTION_DOWNLOAD_COMPLETE with id 0, idle the looper, and assert the dialog is gone and no activity was started. For removal, start a second update and remove id 1 through DownloadManager. Then idle the main looper for a second so the checker runs, and assert the dialog is hidden and the main looper is idle. The idle check proves the checker stopped rescheduling, and it needs the Looper import.